The layout demo fragment adds its root FrameLayout to the parent container by hand and returns the superclass result instead of its own view. As a result, the fragment does not own its view. It should hand its built hierarchy back as the fragment's view so the fragment manager can attach and manage it normally.

Right now onCreateView builds rootFrame, calls container.addView(rootFrame) directly, and then returns super.onCreateView(inflater, container, savedInstanceState). The Fragment superclass probably returns null or some unrelated view. That means the framework does not treat rootFrame as the fragment's view. When the fragment is detached or replaced, the frame likely stays behind in the container. Adding it a second time could also fail, because the view already has a parent. Another problem is that container may be null, and the current code would then crash on addView.

The fix is to stop touching container at all and simply return rootFrame. The fragment manager then inserts it and removes it on its own. I also need to update the class header comment, which says the frame is added to the parent container. A test should check that the fragment's getView() is the FrameLayout, and that the container holds exactly one child after the fragment is added.